Emoticon rendering in post titles, chat messages and draft text is assembled by hand in each screen from the same face resources and highlight settings. This makes the output easy to let drift between screens. Every place that shows text with faces should render it the same way, through one shared entry point.

In TribeRecordAdapter the title goes to tvInfo through StringUtil.addStringLight. Each call passes R.array.face_array, FeedUtil.mThumbIds, R.color.BIGBLUE and the number 10. FeedSendActivity, ShowRecordActivity and both message branches of ChatWindowAdapter repeat that same argument list. The face definitions and highlight settings are copied at every call site, so a change to the face set or to the styling means finding every copy. I am moving this into a FaceUtil helper, textAddFace(context, text), so call sites pass only the context and the string.

I am choosing a single face-aware helper over another StringUtil overload because what the call does is attach face images, not generic string highlighting. Each call site needs the FaceUtil import, and afterwards the StringUtil, R and FeedUtil imports may be unused there and need checking. The helper should keep the old output: the same face mapping, the BIGBLUE colour and the value 10. It should also cope with a null title, since the old code passed armory.title straight through. A test should check that a string containing a face code produces the same spans as before, and that plain text comes back unchanged.